The class-name lookup in YahooAdsBridge is hard to read and maintain. Each case in its hashCode switch compares the incoming name against a string built at runtime from a helper call. The helper's arguments come from Android API calls such as TextUtils, ViewConfiguration, Color, SystemClock and Process, so nobody can tell from the source which class name a case matches. Each comparison should use the plain class name it targets, so reviewers can check the mapping from name to classIndex directly. The behaviour should stay the same, in line with the other bridge classes.

Right now the lookup switches on the hash of className. Inside each case it calls className.equals(decode(...).intern()). The three arguments to decode are a char, a length and an offset, and each is made from expressions like 15 - TextUtils.getOffsetBefore("", 0), 43 - MotionEvent.axisFromString(""), or a sign comparison on SystemClock.elapsedRealtime() or Process.getElapsedCpuTime(). Most of these calls return fixed values for empty input, but a reader has to work each one out to learn which name a case accepts. Some depend on live process state: CPU time, uptime, thread priority, myTid() shifted by 22, getGidForName(""). So the matched string is, in principle, tied to the runtime environment rather than fixed.

The need is simple. The switch maps a known set of SDK class names to classIndex values, and that mapping should be readable in the source. I will replace each decode call with the literal name the case is meant to match: "YASActivity", "com.yahoo.ads.support.YASActivity", "WebViewActivity", "SDKInfo", "InlineAdView", "VASTVideoView" and the rest. I will keep the existing .intern() and equals structure so each branch's shape does not change.

I could instead keep decode and add a comment per case naming the expected string. That leaves the runtime dependence in place and lets comments drift from behaviour. I could also collapse the switch into a Map from name to index. That would be a larger rewrite. It would also discard the callCounter and callIndex arithmetic that some branches use to choose between two index values, such as 126 versus 32 or 40 versus 13. I will leave that arithmetic as it is. VerizonBridge, GdtAdapter and AdApiBridge get the same literal substitution, so this file should follow the same pattern.

There are a few edge cases. Every literal must produce exactly the hashCode in its case label, or the branch becomes unreachable and the lookup falls through silently. Several cases compute locals that existed only to feed decode, such as c, length, minVolume, scrollFriction, complexToFloat and globalActionKeyTimeout. After the change those locals are unused. Removing them is harmless, but they can stay for now so the change is limited to the comparisons. Whether decode itself is still called anywhere else in the class still needs a look before deciding to delete it.

Nothing outside the switch should need to change, because classIndex values and the break lookup control flow stay the same. Callers that depend on specific indices, for example 0 for "YASActivity", 10 for "YASAdsMRAIDWebView", 19 for "SDKInfo" and 36 for "VASTVideoView", should keep getting the same results, provided the literals match what decode produced before. That equivalence is the assumption I most need to confirm.

A test should feed each class name through the lookup and assert the expected classIndex. For the branches that depend on the counter, it should assert that the result is one of the two possible values. It should also assert that each literal's hashCode equals its case label, to catch typos. An unknown name, or one that shares a hash but differs in text, should produce no match. Running the same table against the old path, where that is still possible, would confirm that behaviour is unchanged.